In the multi-prize list, recycled rows sometimes show the wrong picture. When a coupon/discount, F-code or Mi credit prize has no image, its row keeps whatever image the previous occupant of that recycled view left behind. Users then see artwork that belongs to a different prize. A prize with no image should show an empty image area instead.

In onBindViewHolder of MultiPrizeAdapter, each prize type checks TextUtils.isEmpty(prize.image). If an image URL exists, it loads it through PicUtil with fit().centerCrop() into the holder's view: bg for CouponDiscountViewHolder, img for FCodeViewHolder and MiCreditViewHolder. When the image is empty, nothing touches the ImageView. RecyclerView reuses holders, so the old drawable stays. That is the stale picture.

The simplest fix is an else branch that calls setImageDrawable(null) on the same view in each of the three cases. This keeps the existing check shape instead of reworking the load path. I'd rather not set a placeholder drawable, because none is defined here and the intent is only to drop leftovers. One thing to check is whether a request PicUtil already has in flight could finish later and overwrite the cleared view. If PicUtil wraps a Picasso-like library that tracks requests per target, clearing may also need a cancel, so that still needs a look. I should also check whether the other holder types, for example RedPacketViewHolder, load images the same way. A test should bind a holder with an image, then rebind it with an empty image, and assert that the drawable is null.